Many composable call sites that re-invoke a composable on recomposition build their "changed" flags argument through `ComponentTokens.interleaveBits`. That is a helper on a class whose name points to theme tokens, and the name says nothing about Compose's changed-flags convention. Readers cannot tell whether these call sites follow the runtime's rules for updating changed flags. The rules are subtle, and a wrong bit pattern can cause skipped or redundant recomposition. These call sites should compute their flags exactly as the Compose runtime itself does, so behaviour matches the framework and the intent is obvious from the call.

Today many branches of `ComposeLambda7.invoke` do the same few things. It casts its captured values and the `left` argument to a `Composer`, and null-checks the incoming int through `((Integer) right).getClass()`. It then calls the target composable with `ComponentTokens.interleaveBits(n)` as the last argument. The literals vary: 1 for most screens, 385 for `BadgeItem`, `Titled`, `Render` and `MessageDialog`, 9 for `SearchResultItem`, 391 for `Picker`, and 3505 for `Panel`. The incoming int is otherwise ignored. So the only thing that decides the flags the callee sees is that helper and its constant.

The need is that this pattern is the restart lambda Compose uses for `updateScope`. There, the changed bits from the original call must be passed through the runtime's own adjustment before re-entry. The runtime exposes that adjustment as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `interleaveBits` hides the intent. It also ties correctness to whatever that helper happens to do. The helper probably performs the same bit shuffle, but I would rather not rely on "probably" for recomposition semantics. Calling the runtime function directly makes each site self-describing. It also keeps the behaviour in step with the Compose version the project builds against.

I could instead rename `interleaveBits` or add a comment on it. But that keeps a second copy of runtime logic in the project, and it can drift from the real implementation. I could also fold the call into a shared local helper. Every other restart lambda in the project uses the same shape, though, and the runtime function is already public and tiny. So a direct call is the least surprising option. I keep the constants exactly as they are. They encode which parameters were static at the original call site, and changing them is a separate question from how they are transformed.

Care is needed where the expression is more than a single call. In `ScreenContentLambda9`, most branches pass `changedBits | 1` into the helper. Case 4, however, applies `| 1` outside the call, after the transform. Those placements must be preserved as written, because moving the OR changes which bits the runtime shifts. Case 1 there also passes a plain 1 while `changedBits` travels as a separate leading argument. That stays too. The `getClass()` null checks on the incoming int remain untouched, since they are a separate concern.

The same substitution has to happen in every class that uses this restart pattern, each with its own `androidx.compose.runtime.RecomposeScopeImplKt` import. That includes `ComposeLambdaWrapper3`, `ScreenContentLambda9`, `ScreenContentLambda18`, `ComposeAction`, and further files. Afterwards I need to check whether `interleaveBits` has any callers left. If it is still used somewhere for an unrelated purpose, it should stay. If not, it becomes dead code worth looking at separately.

For testing, the most useful check is that the flags arriving at a callee equal what the runtime computes. For example, `BadgeItem` should receive `updateChangedFlags(385)`, `Panel` should receive `updateChangedFlags(3505)`, and case 4 should receive `updateChangedFlags(changedBits) | 1`. A comparison over the constants in use should also show whether the old helper ever produced different values. If it did, those screens may have recomposed differently before, and the affected paths deserve a quick manual check. Beyond that, a recomposition test on one of these screens can catch regressions in skipping: trigger a state change and assert the composable restarts without dropping or duplicating content.